The MetaLight UI and model code has many redundant casts: values already typed as MLP, MetaLightNE, Card or ConfigScreenModel get cast to that same type again, sometimes twice. This clutters the code and triggers compiler warnings. Remove them without changing behavior.

In MLPListModel, the loop over MLU and MLP indexes already declares `mlp` as `MLP`, yet the null/accessibility check and the listener registration cast it to `MLP` again. In the peer-enabled check, `peer` is cast to `IMetaLightNE` just to call `getEntity`. Since `getEntity` is called on `peer` that way, `peer` is probably already declared as `IMetaLightNE` or a subtype, which would make that cast redundant too. I should confirm the declared type of `peer` before dropping the cast. The other files show the same pattern: `(Card)(Card)`, `(MLP)(MLP)`, repeated `ConfigScreenModel` casts on a field that is apparently already of that type, and `getEntity` results cast to `AgentEntity`.

I only remove casts whose target is the static type the expression already has, or a supertype of it. That keeps compiled behavior the same, since a redundant cast can never throw. Downcasts that still matter stay in place, such as the `(MLP)` applied to `getEntity` results. Leftover parentheses like `(peer)` are harmless. No behavior should change, so a compile with cast warnings enabled, plus the existing tests passing, is enough to check the work.